On the full-screen dial-out screen, the caller ID picker often does not appear, or shows stale data, when it should. The caller ID shortcut info tends to arrive after the screen is first composed, and the picker never updates. The picker should appear and refresh as soon as that data becomes available, without reopening the screen.

In DialOutFullScreenFragment the composable decides which header to show. In the callerIdPicker branch it reads dualPersonaViewModel.callerIdShortcutInfo.value directly. That is a one-time snapshot of a LiveData. Compose does not track it, so no recomposition happens when the view model posts a new value. If the value is null at first composition, nothing is rendered and the header stays blank. If it changes later, CallingModeThemeContent keeps the old data.

The fix is to collect the LiveData with observeAsState() from the runtime-livedata artifact, read it once near the other flags, and use that value in the when branch. I am choosing this over calling mutableStateOf by hand or observing in the fragment, because observeAsState ties the subscription to the composition's lifecycle and stays idiomatic. The project probably needs the compose runtime-livedata dependency in its build file, and I still need to check that. The null case keeps the current behaviour: nothing renders, and the when does not fall through to later branches. A test should set callerIdShortcutInfo after composition and assert that the calling-mode content appears, and that it updates when a second value is posted.